The network request interceptor that reports request analytics is written against types and members whose names are unclear (single-letter methods, numbered classes, raw field reads with casts), so it is hard to tell what it does. I want it written against the standard OkHttp interceptor contract and readable HTTP and Okio accessors, and aligned with the renamed error types and failure reporter used elsewhere. Behaviour must stay exactly the same: the same started, succeeded and failure events, an untouched response body, and rethrown IO errors. This matters so the analytics path can be reviewed and changed safely.

Today `NetworkRequestInterceptor` implements `a0_2` with a method `a(f_2 chain)`. It reads the request from `chain.e`, casts `request.b` to `z_2` to get the URL, and takes the host from `url.d` and the path from `url.b()`. It sends a `requests.started` event through the `Function2`/`Function3`/`Function1` parts held by the reporter, then proceeds with `chain.b(request)`. On `IOException` it maps the exception and reports a failure with flag 384, unless the mapping is null or a `NetworkConnectionError`, and it always rethrows. On a response it checks `proceed.e()`. If that is true it sends `requests.succeeded`. Otherwise it copies the body through a peeked source into a buffer, builds a fresh body from it, maps the HTTP error from `proceed.d` and `proceed.c`, and reports with flag 512.

The logic is fine. The problem is that none of it can be read without guessing what `e()`, `K`, `u`, `b.b` or `g_2` mean. The class-level comment even has to explain that success means "e() is true". The casts on `request.b` also suggest the field is loosely typed. At the same time, the error types and the reporter are being renamed elsewhere, so this file has to follow them anyway.

I'll express everything through the public OkHttp API: `Interceptor`, `intercept(Chain)`, `chain.request()`, `request.url()`, `host()`, `encodedPath()`, `chain.proceed()`, `isSuccessful()`, `code()`, `message()`, `body()`, and `contentType()`. For the body copy I'll use `source().peek()`, `request(Long.MAX_VALUE)`, `getBuffer().size()`, `read(buffer, min)` and `ResponseBody.create(contentType, size, buffer)`. A library helper such as `peekBody` would shorten this, but I'd rather keep the existing peek-and-copy loop as it is. That way each step maps one-to-one and the EOF behaviour and byte count cannot drift during a rename.

Edge cases stay as they are. `f6_2.j(body)` still guards the body, probably as a null check. `request(Long.MAX_VALUE)` may stop short when the source ends. The loop copies only what `getBuffer().size()` reports and throws `EOFException` on -1. The duration is still truncated to int milliseconds. The `if (false) throw (IOException) null` guard exists because the old chain call did not declare `IOException`. The real `Chain.proceed` does declare it, so the guard becomes redundant and its comment goes stale. I'll keep this change narrow and leave it, but it's worth a follow-up. The same applies to the comments that still mention `e()` and `K`.

Outside this file, several things need to line up. `RequestFailureReporter` has to expose the analytics parts as `eventSender` and the report method as `reportFailure`. `ApiError` has to live in `domain.error`. The mapper's `mapNetworkError` and `mapHttpError` must return `domain.result.RequestError` in place of `Failure`. `NetworkConnectionError` and `ApiError` probably need to be subtypes of `RequestError` so the `instanceof` checks still compile and behave. I still need to check each of these callers.

A test with a fake chain or a mock server should pin the behaviour down:
- A 2xx response emits started and succeeded events with the right host and path.
- A 4xx response reports a failure carrying the status code, the mapped text and flag 512, and the caller can still read the full original body.
- An `IOException` is rethrown in every case. It is reported with flag 384 only when the mapped error exists and is not a connection error.
- The VPN flag is false when capabilities are null.